The trip rows compute their "time until departure" text through a separate `TripTimeFormatter.formatter` object. The scheduled-trips adapter that hosts these rows already owns this kind of row formatting. All trip rows, including double-transfer ones, should format through that one place. The displayed text must not change.

In the double-transfer row, the branch that shows the line makes `lineText` visible and fills it with the resolved line code. It then sets `timeToDepartureText` by calling `TripTimeFormatter.formatter.formatTimeUntilDeparture`, passing the trip's `departureTime`, `lorlazoScheduledInfo` and the injected `timeProvider`. The direct and single-transfer holders make the same call, and they also use `toMinutes` from that formatter. So the formatting lives outside the adapter that drives these rows. I am moving every holder to `ScheduledTripsAdapter.formatTimeUntilDeparture` and `ScheduledTripsAdapter.toMinutes` with the same arguments. I am not keeping the formatter object, so there is a single source for these strings.

I still need to confirm that `ScheduledTripsAdapter` exposes both functions statically, probably from a companion. Their signatures must match, and they must return exactly what the old formatter did. Once no call sites remain, `TripTimeFormatter` may be removable, but I should first search the whole project for other users. A test should fix the `TimeProvider` and assert that each row's countdown text is unchanged.